The lifetime offer service does not compile. The saved offer start time and the notification's delete intent come back with types the Kotlin compiler will not accept where they are used. The service should build again and behave as it does today.

In onCreate, offerStartTime is read through PreferenceStore.getCached with a 0L default. The result then feeds the elapsed-time subtraction from System.currentTimeMillis(). In the notification builder, deleteIntentLazy.value goes into a let block whose parameter is declared as PendingIntent. Both fail type checking. Probably getCached's return type is not inferred as Long, and the lazy's value is not typed as PendingIntent?. That needs a look. The smallest fix is an explicit cast at each use site: as Long for the start time and as PendingIntent? before the safe call. Changing getCached's signature or the lazy's declared type would ripple into other callers.

The nullable cast keeps the current null handling, so setContentIntent is skipped when there is no intent. If the stored preference is not a Long, the cast throws at runtime. A test should check the remaining-time calculation from a stored start time and confirm the content intent is set when the intent exists.